Leaving the drawing screen does not take down the "editBanner" ad. The screen's teardown only preloads that placement again, so the banner is never removed. The banner should be removed when the screen goes away, using the reworked ad entry point that other screens now use.

DrawFragment shows the banner in loadEditBanner with AdManager.showDefaultBannerAd("editBanner", adBannerContainer). The teardown method clears sharedDrawable and unregisters from EventBus. It then calls AdManager.preloadAdPlacement("editBanner"), and its comment says this preloads the placement that loadEditBanner shows. Nothing in that path removes the banner from its container, so the banner is probably kept alive after the fragment is gone. Preloading also seems to belong to MainActivity, which already calls preload("editBanner") at startup. The AdManager entry point is being reworked. Showing becomes showBanner, and there is a hideBanner for a placement. Pixel3DActivity swaps the same preload call for hideBanner in its own banner teardown.

I'll switch loadEditBanner to showBanner and call hideBanner("editBanner") in the teardown. I won't strip views from adBannerContainer by hand, because AdManager seems to keep its own record of banner containers, and hiding through it keeps that record in step. I still need to check how hideBanner behaves when no banner was ever shown, for example for a VIP user or after a failed load. It should do nothing in that case and not throw. A test should check three things: after teardown the container no longer holds the banner, calling hide with nothing shown is harmless, and coming back to the screen shows the banner again.